The tutorial overlay cannot be driven by anything outside its own class. A controller that puts the overlay over a screen, steps through its targets and takes it down again needs to know whether a step is showing, and to reach its popup and animator. The cart screen's tutorial depends on this.

Today SpotlightView keeps the current step, the popup view and the running animator in private vars, and its cancelAnimator helper in the companion object is private too. That suits a view that runs on its own. It does not suit a separate controller that has to decide, when stopping, whether a step is on screen. If step is null it takes the overlay down at once; otherwise it animates the step out first. The helper that builds the tutorial's targets and overlay does not touch this state, though the end-of-animation listener probably has to get at it.

I am exposing the three fields with @JvmField and making cancelAnimator a @JvmStatic public function. That keeps them usable as plain fields and a static call from Java-style callers, so I don't need to wrap each one in a getter. The edge case is stop() being called while no step is shown, which the null check covers. A test should pin that the cart shows the additional-options tutorial, that closing it removes the overlay, and that reopening the cart shows no overlay again.